The change-device-password listener keeps the current UI language in a single-letter field named `l`. Every branch that picks the "you only have access to administrator … password" message compares against it. At a glance `l` is easy to mistake for the digit 1 or for an unrelated flag, so the denial-message logic is harder to read and review. The same unclear short names show up in other classes of the app. The field should get a name that says what it holds. No user-visible behaviour should change: the same language, messages and dialogs as today.

Right now the constructor reads `SharedPreferencesManager.Key.DEFAULT_LANGUAGE` once and stores it in the final field `l`. That field is only read in the two click paths that handle a denied request. In each path, when the user is not allowed to change the password, a chain of `l.equals("fa")`, `"ar"`, `"en"` and `"zh"` checks picks the localized text passed to `Dialog.show` with `codeRequest`. The comment next to the assignment already says the value decides the text of the denial message. The name `l` says none of that, and in this font it reads almost like `1`.

The fix is to rename the field to `language` and update every comparison that uses it. One alternative the code itself suggests is re-reading the preference at each click, the way the marquee check in init does. I don't want that here, because it would change when the language is sampled, and this is meant to be a pure rename. Pulling the four-way chain into a helper or moving the strings into resources would also clean things up, but that changes structure and behaviour-adjacent code. I'll leave it for a separate piece of work.

Some edge cases stay exactly as they are, because the comparisons themselves don't change. A language outside fa, ar, en and zh still shows no message on a denied click, as the existing comment notes. A null preference value would still fail on `.equals`, exactly as before. The field stays `final` and is still assigned once in the constructor. The other field names in this class, such as `sdpm`, `constraintLayout_2` and `last_position`, are untouched.

The same readability pass belongs in the other listeners and dialogs with cryptic locals, such as `m1`, `mam` and `cut`/`cut_`. Those renames are independent and local to each method. I should still search for any other reference to `l` in this class before compiling, although it is private, so nothing outside the class can use it. A test for this would pin down that a denied click shows the matching message for each of the four supported languages and shows nothing for any other value. That guards the rename against a missed or mistyped comparison.